The image, table, line, 1D barcode and 2D barcode elements each carry an identical copy of the bitmap field and the code that re-renders on resize and draws the bitmap. Any fix to resize or rotation behaviour has to be repeated five times and can drift between them. These should share one behaviour, with no visible change in drawing.

Today each of those five element classes declares its own package-private `Bitmap bmp` and repeats the same `draw` body. While `iszoom` is set, it fills `tempWidth`/`tempHeight` from `RWidth()`/`RHeight()`, swapped when `rate / 90 % 2` is not zero. It then calls `init()` to re-render. If `bmp` exists, it draws it at `RectLeft`/`RectTop` and resets `RectRight`, `RectBottom`, `width` and `height` from the bitmap. The copies are the same text, so the duplication is the only problem.

I'll move `bmp` up into the `element` base class and put that logic in one helper there. Each subclass's `draw` calls the helper, then `super.draw(canvas)`, in the same order as now. I'm keeping it a helper rather than making it the default `draw`, because text probably doesn't build a bitmap in `init()` and should keep its own path. The subclasses' `init()` still needs a check that it assigns the inherited field, and that nothing else shadows it. Since `element` is Serializable, I need to confirm a base-class `Bitmap` field doesn't break saving any more than the subclass fields did. A test should resize a rotated (90°) element and check the box matches the bitmap size afterwards, the same as before.